The anti-addiction timer mishandles midnight. A restricted period that starts in the evening stops applying after midnight. A player whose session runs into the next day also keeps yesterday's used time instead of getting a fresh daily allowance. Both should roll over correctly.

The period check probably compares times within one calendar day. An evening-to-morning window then no longer matches once the clock passes midnight. For a fresh normal task at 2:00 on 2025-03-11, I want the same "normal:不在规定时间段" notice as the evening before. Separately, a new task on the next day already gets the full 15 * 60 budget. A task already running probably keeps subtracting from yesterday's count, because nothing resets it between reports. I'd rather reset at the task's next report than at construction only, since a long session never gets reconstructed.

For the tests, I advance the provider clock past midnight and tick a new "u2" task for 2 seconds. That pins down that the window still holds. For the budget, after the clock moves forward 24 hours, ticking the existing task 300 seconds should leave more than 15 * 60 - 300. That shows the old usage is dropped and today's budget starts at that report.